Decrypting client-side encrypted text using the keys held in the session is only possible for callers that have a Turbine RunData. The new REST request wrappers hold just the HTTP request or session, so they can't decrypt form values. They need the same decryption, working from the session alone.

Today CryptoService exposes decryptClientSideEncryptedTextUsingKeysFromSession only with a RunData parameter. In JCECryptoService, that method reads the private key from data.getSession() and removes CR_SEQ from it. The session is the only thing it actually uses from RunData. REST handlers don't build a RunData, so they can't reach this path. The cleanest fix is an overload on the interface that takes an HttpSession. The JCE implementation's RunData form then delegates with data.getSession(), so there is one body and no duplicated logic. Building a fake RunData for REST callers would be heavier and more fragile.

Every implementation has to gain the overload. NoCryptoService returns the text unchanged, exactly like its RunData form, including any '$' suffix. Crypto also needs a static decryptKeys taking an HttpServletRequest that passes request.getSession(). A test should confirm both overloads behave the same: CR_SEQ is still removed before the key check, and a missing private key takes the same path.